Opening a diary entry crashes when a line mentions "img" as ordinary text but contains no actual image element. The diary detail screen should open normally, show such a line as plain text, and still display real images.

In DiaryDetailActivity, the loop over htmlListCopy decides whether a line holds an image with a plain substring check, textThree.contains("img"). When that is true, it parses the line with Jsoup.parseBodyFragment and calls getElementsByTag("img").get(0) straight away. The substring check and the element lookup don't agree. A line like "my img folder" passes the check, but Jsoup finds no img element, so get(0) fails on an empty list and the screen crashes.

I'll keep the cheap substring test as a pre-filter and add a guard after parsing: if the parsed fragment has no img elements, continue, so the line stays text. A stricter regex on the raw string could replace the substring test, but Jsoup already does the real parsing, so asking it is more reliable. I still need to check how the loop handles lines it skips, probably by leaving them as text entries. A test should cover three cases: a line with "img" in prose and no tag (no crash, text kept), a line with a real img tag (src still read), and a line with several tags (only the first is used, as now).